When the current level is A, the code that expands aces into low-straight copies skips the wrong ace. It treats the ace of suit 3 as the wild card, whatever the wild card's suit actually is. A wild ace then gets a rank-1 copy, and a plain ace of that suit loses its copy. Hints and straight detection should treat only the real wild card as wild.

Right now the loop over _myCards gives each ace (Num 14) an extra entry in colorCards with Num 1 and the ace's own suit, so that low straights can be found. It skips an ace only when CGameRule.m_iSpecialCard.Num is 14 and the card's Color is 3. That literal 3 hardcodes a suit. The test setup that needs this fix says the wild card is the heart A and gives the card Color 2. So the real wild ace gets a low copy, and any non-wild ace of suit 3 loses its copy whenever the level is A. I will compare the card's Color against CGameRule.m_iSpecialCard.Color instead.

Edge cases: when the level is not A, the Num check already fails and every ace still gets a copy. A hand with two wild aces skips both copies. The array is grown by _cardsTable[14], which probably counts all aces, so a slot or two may stay unused. That needs a look, but it is harmless if unused entries are ignored.

A test should deal at level 14, plant the heart A as card 0, and check that following-hints count it as wild rather than as an A.